The money record screen has a help link in its header, but it gives no way to reach the withdrawal history. Users checking where their money went have to find that list from another screen. The record screen's help link should be labelled with the withdrawal-detail title and open that same withdrawal detail page. Its back button should keep closing the screen as it does now.

In MoneyRecordActivity, onCreate injects the presenter, builds the records list adapter and asks the presenter for data. The layout binding already has a listener, probably the one that handles the title back button, and nothing in this class gives `recordHelp` a destination. Other wallet screens are gaining entry points into one detail host, `WithdrawDetailActivity.open(context, title, fragmentClass)`. WithdrawActivity and MoneyWithdrawActivity route to it with `WithdrawDetailFragment`, and WalletHistoryActivity uses `BudgetDetailFragment`. This screen should use the withdrawal page under `R.string.withdraw_detail_title`.

I'd rather not replace the binding's listener outright, because that would lose whatever the layout already wires to it, most likely the back arrow. So I read the current listener with `getListener()`, keep it as `back`, and install a new one. It opens the detail when the view is `recordHelp` and hands every other view to `back`. I compare view identity rather than ids, as WalletHistoryActivity does. One edge case: if no listener was ever set, `back` would be null and other clicks would crash, so I still need to check that the layout or BaseActivity sets one first. I also set the help text here so the label matches the page it opens. A test should click `recordHelp` and see WithdrawDetailActivity start with that title and fragment. It should also confirm the back button still finishes the activity.